Every subclass of the record-state broadcast receiver has to implement the camera-state and orientation callbacks, even when it has no use for them, and it ends up writing empty stubs. Also, a countdown broadcast that arrives without its time extra passes null into a non-null String callback. Subclasses should be able to ignore those two events, and the countdown callback should always get a usable string.

RecordStateBroadCastReceive sends each action to an abstract callback. onCameraStateChanged and onOrientationChanged are both abstract, so every concrete receiver must override them. The countdown branch passes intent.getStringExtra(COUNT_DOWN_TIME_KEY) straight into onCountDownTimeChanged(time: String). That value is a platform type and can be null when the extra is missing. In that case Kotlin's parameter null check probably throws inside onReceive.

I'll turn the two optional callbacks into open functions that default to Unit. That lets subclasses override only what they need, and receivers that already override them still compile. I'll keep onRecorderStateChanged and onCountDownTimeChanged abstract, since they look like the core events. For the null case I'll fall back to an empty string rather than make the parameter nullable, so that existing overrides don't have to change. Subclasses that now carry empty overrides should get a look to see whether those stubs can be dropped. A test should send ACTION_COUNTDOWN_TIME_STATE with no extra and expect "" to arrive. It should also check that a subclass without the two overrides still handles the camera-state and orientation actions quietly.